The request-building methods in IntroActivity carry dead code and needless indirection. `setAuthInfo` and `setImageResInfo` each fill a `DisplayMetrics` from the default display and read its width and height into locals that nothing uses. The same methods, along with `setHolotagResInfo`, copy `appCode`, the OS version, the model and similar values into temporary strings only to pass them straight on. This makes the methods harder to read and leaves stray unused-variable warnings. The cleanup should leave every request object holding exactly the same field values as it does today.

In `setAuthInfo` and `setImageResInfo`, the code creates a `DisplayMetrics`, fills it via `getWindowManager().getDefaultDisplay().getMetrics`, and stores `widthPixels` and `heightPixels` in `metric_width` and `metric_height`. Neither local is read anywhere after that. The resolution the request actually carries is computed from a separate `Display` obtained right after, into `width` and `height`. The metrics block is dead, so I delete it, and with it the `android.util.DisplayMetrics` import, which then has no other users in the file.

Across all three setters, values such as `appCode`, `Vars.APP_LIBRARY_VER`, the literal "20", `Build.VERSION.RELEASE` and `Build.MODEL` go into single-use locals before being passed to the setter. I inline them into the setter calls and keep the "// Android" comment next to the OS type literal so its meaning isn't lost. `Build` is already referenced unqualified for `MODEL`, so it is imported. That means `android.os.Build.VERSION.RELEASE` can simply become `Build.VERSION.RELEASE`.

One edge case needs care. In `setAuthInfo`, the `getPackageInfo` call and its early return on `NameNotFoundException` stay where they are, between the app-code setter and the version setter. Because of that, a failure still leaves the app code set while the version, OS and device fields stay unset, exactly as now. I am not touching the `Display`-based width and height logic that follows.

`ServiceAgreementActivity` has the same pattern in its own `setImageResInfo` and `setHolotagResInfo`. I apply the same cleanup there: drop its unused metrics locals and that file's `DisplayMetrics` import, and pass `width` and `height` directly into the resolution string instead of through `devWidth` and `devHeight`. This is a pure refactor with no intended behaviour change. A test should assert that the auth, image-resource and holotag request objects end up with identical app code, version, OS type "20", OS version, model, device id and resolution values before and after.